The gauge panel that lists the balls misbehaves. At reset, a row is locked when its ball is still moving, when it should be locked only when the ball has not been pocketed. The ball icon in each row draws the wrong sprite. The highlight overlay is clipped to values that are not the screen size. The panel's child-detach callback must keep up with the renamed scene-node hook.

In resetRows, each row's rowLocked entry is set to the negation of balls[i].isStopped(), so the lock state depends on whether a ball happens to be rolling at reset time. That has nothing to do with which rows the gauge should animate. The rows stand for pocketed balls, so the lock should be the negation of isInPocket(). The per-row drawSprite call passes a bare 19, while every other sprite call here, such as 1073741830 and 1073741841, carries the 0x40000000 bit. The icon therefore probably resolves against the wrong sprite set, and I need 0x40000013. The highlight block restores the clip with GameCanvas2.groupCount and swipeVelocity, which do not read as dimensions at all. GameCanvas2.screenWidth and screenHeight are what a full-screen clip means.

The override onChildRemoved2 carries @Override, and sibling classes such as GameScreen2 and ListMenu are moving to onChildDetached. I rename it here too, or it will no longer compile as an override. I keep the body empty. For edge cases, the last row keeps its blink test on bit 0x400 of currentTimeMillis, and resetRows still sets timeLeft2 to 1000 and clears rowTimer to -1 and rowShift to 0. A test should pocket some balls while others are still moving, call resetRows, and check that only the unpocketed balls' rows are locked. It should also check that the overlay clip matches the screen size.